ThemeModelTransactionBody still refers to the unclear types pe.l_2, y1.l0_2 and i2.c_2. Related query helpers are moving to the readable Room and SQLite types, so this class should follow. Its behavior must not change: it binds the wrapped query's arguments to the statement it receives and returns Unit.

Today the class implements pe.l_2 and holds a y1.l0_2 as body. Its h method casts its argument to i2.c_2, passes that to body.b.h, and returns Unit.INSTANCE. The helpers around it are moving to kotlin.jvm.functions.Function1, androidx.room.RoomRawQuery, and androidx.sqlite.SQLiteStatement and SQLiteConnection. If this class keeps the old names, callers that now build a RoomRawQuery can no longer construct it. It would also stand out as the one holdout. So I am swapping the types one for one: the interface, the field and constructor parameter, the y1 import, and the cast. The method body stays the same, and so does the h method name that the other classes keep.

I prefer this to wrapping the old types, because the other helpers switch outright. The edge case stays as it is: an argument that is not a SQLiteStatement still throws on the cast. I still need to check that every caller passes a RoomRawQuery. A test should confirm that h binds the statement through body.b and returns Unit.